The scan-provider result screen's binding class still uses the old field names after the layouts moved to a common naming scheme. The provider name view is now `nameText`, not `tvProviderName`, and the boolean visibility variables follow the `m`-prefixed form that the binding base class declares. Until this binding class uses the new names, the project does not build and the screen cannot show the provider name or apply its visibility toggles. The names should match the base class, and what the screen displays and hides should not change.

Right now this binding implementation reads and writes fields that no longer exist under those names. The constructor clears the tag on `this.tvProviderName`, and `executeBindings` sets the provider name text on it. Every variable setter (`setAddressEnabled`, `setCallEnabled`, `setRatingEnabled`, `setPriceEnabled`, `setContactEnabled`, `setFavoriteEnabled`, `setInsuranceEnabled`, `setHoursEnabled`) assigns a bare field such as `this.contactEnabled` or `this.priceEnabled`. `executeBindings` then copies those same bare fields, except `callEnabled`, into locals before it works out visibilities.

The cause is the rename of the view IDs and variables across several layouts. The sibling bindings show the same move. The care team item and provider main screens go from `tvName` to `nameText`, the narrative item goes from `imgAvatar`/`txtName`/`txtTime` to `avatar`/`nameText`/`timeText`, and the organization detail screen goes from `nameText` to `name`. For this screen, the provider name view is now exposed as `nameText`, and the variable-backing fields are the `m`-prefixed ones: `mContactEnabled`, `mInsuranceEnabled`, `mCallEnabled`, `mFavoriteEnabled`, `mRatingEnabled`, `mHoursEnabled`, `mAddressEnabled` and `mPriceEnabled`. This implementation has to follow the base class it extends, or it will not compile.

I'm keeping this a pure rename. The alternative would be to rename the view back or add alias fields in the base class. That would undo the shared naming the other screens are moving to, and it would leave two names for one view. I change `tvProviderName` to `nameText` in both places it appears: the tag reset in the constructor and the `TextViewBindingAdapter.setText` call with `providerNameText`. Each setter now writes the `m`-prefixed field, and `executeBindings` reads those fields, except `mCallEnabled`, into its locals. The locals keep their short names (`contactEnabled`, `insuranceEnabled` and so on), so the rest of the visibility logic below them stays as it is. The dirty-flag bits each setter raises, like `0x20L`, `0x80L`, `0x100L`, `0x200L`, `0x400L` and `0x800L`, also stay the same. The `(dirtyFlags & 0x4010L)` branch that hides the root frame when `contactEnabled` is false keeps working from the local.

There is one thing I want to be careful about. The pairing between setter names and fields is unclear. For example, `setAddressEnabled` writes the contact field, `setCallEnabled` writes the insurance field, and `setRatingEnabled` writes the call field without raising a dirty bit. That pairing still needs a look of its own against the layout's variable declarations. I'm not folding it into this rename, because mixing a behavioural fix into a mechanical rename would make both harder to review. With each field renamed in place, every setter still writes the same logical slot it did before, so this step neither fixes nor worsens that pairing.

Other files have to move with this one. The other binding implementations need the same treatment, and the provider main binding also touches `healthPackageItem`, `avatarImage` and `dividerView`. The organization detail binding gains a `setIsExpanded` override for `mIsExpanded`. Any Kotlin or Java code that accessed `binding.tvProviderName` on this screen probably needs updating too. I should search for the old identifiers across the project so nothing still points at the removed names.

For testing, the first bar is that the project compiles. Beyond that, a test should inflate the scan provider result binding with a `Provider2` and check that the `nameText` view shows the provider name. It should also set each boolean through its setter, run `executePendingBindings`, and confirm that the visibility results match what they were before the rename, including the root frame going away when the contact slot is false. That keeps the rename from quietly changing what the screen shows.